Several comments in the playlist manager service are written in Korean, while the surrounding comments are in English. Contributors who do not read Korean cannot follow the notes on how the maximum-age check is switched off, or why the cancel branch does nothing. Make all the comments in this class English and consistent with the rest of the file, and leave the behaviour unchanged.

The class mixes languages in its comments. Four Korean notes sit among English ones. One is beside the load intent builder that puts 0L as EXTRA_MAX_AGE_MILLISECS and says that 0 skips the age check. One sits above the getLongExtra call whose default is DateUtils.DAY_IN_MILLIS and says the default is one day. One is in the empty ACTION_CANCEL branch and says onStartCommand already handles it. The last is above the staleness test and says a maxAge of 0 or less skips the check. I plan to translate each one in place. The exception is the "default: one day" note, which I will drop, because DateUtils.DAY_IN_MILLIS already says that plainly. A translated copy would only repeat the code.

The translations have to match the code exactly. The condition is maxAge > 0 && (age < 0 || age > maxAge), so any value of zero or below disables the check. Negative ages count as stale only when the check is active. The wording should say "0 or less" and not just "0". The builder comment can stay about 0, since that is the literal value passed. Nothing executable changes, so no new test is needed. Existing tests for the STALE status and for zero max age should still pass unchanged. I should probably grep the rest of the project for other non-English comments, but that is separate work.